Fetching the domain white list freezes the UI. The loading dialog never gets its intended timeout handling. A server reply that is not a valid white list is treated as an empty list instead of a failed fetch. The fetch should stay responsive with the dialog showing, time out as designed, and report a failure when the body cannot be parsed.

Right now execute() posts the whole job to mainHandler, so the blocking wait on the future runs on the UI thread and stalls it. I'll move that wait into a plain background Thread. Only the final step, calling onPostExecute or onCanceled depending on canceled, goes back through mainHandler.post, because those touch the dialog and views. In onPreExecute the check reads runnable == null, so the delayed timeout runnable is posted only when there is nothing to run. That looks inverted, and I'll flip it to != null. The executor that produces the future is never shut down, so it probably leaks a thread each call. I'll shut it down right after submitting, which still lets the queued task finish.

When parsing throws JSONException, arr is never assigned, yet the loop goes on to use it. Instead I'll call onFailed(e), dismiss the dialog and return early. A test should check three things: a body without "domains" triggers onFailed and dismisses the dialog, a good body still fills the list, and cancelling during the wait reaches onCanceled on the main thread.